On login, the session-switch step (SwitchFunction kind 12) has to save floors, searchable attributes, system settings and the default location settings from the login data. SessionManager gives it no access to those stores, so that sync cannot be written. Expose the four stores through SessionManager so the login data reaches the local stores.

SessionManager today exposes only `repository`, a cast of `sessionRepository` to TeamRepository. SwitchFunction's kind-12 branch wants `floorRepository`, `attributeRepository`, `settingsRepository` and `locationRepository` from it, reads them with `.value`, and chains saves and clears from them. So each has to be a Lazy of the right repository type. The backing objects already live on the manager as `ssoClient`, `formsClient`, `apiService` and `userStore`. I plan to cast them to LocationRepository2, SearchableAttributeRepository, SystemSettingsRepository and LocalStorageRepository, following the same cast-through-a-getter style that `repository` uses. I still need to confirm those objects really implement those interfaces, because a wrong cast only fails when the value is first read.

A `get() = lazy { }` builds a new Lazy on every access. SwitchFunction keeps the returned Lazy for settings and location and reads `.value` on it more than once, but that Lazy caches its value, so the cast runs only on the first read. That is cheap. SwitchFunction itself also has to move to the real method names, for example updateSearchableAttributes, syncSystemSettings, clearData and saveDefaultSettings. A test should check that a kind-12 switch saves floors and attributes, then clears settings and locations, then saves the location and settings when they are present.